In FragmentResever, the method that wires up the three tap listeners is named onClick, which reads like a click callback rather than a setup step. The local holding the server's response text is called requesetdata, which is misspelled and names the wrong thing. I want both renamed so the fragment reads clearly and matches the sibling order fragments being cleaned up the same way. Behaviour must not change.

Today onActivityCreated calls initBar, startLoad, onClick and initData in that order. onClick only registers listeners on binding.lin1 and its siblings. Those listeners read type and title, which the handler fills after a successful load. The name onClick suggests Android calls it on a tap, and that misleads readers. Renaming it initClick matches initBar and initData and keeps the call order. In onResponse, the body string goes into requesetdata and is used twice: once for the org.json status check and once for the fastjson parse into ReseverEntity. Renaming it responseData to match the other fragments is purely cosmetic.

This is a rename only, so I keep the double parse, the status check, stopLoad placement and the listener logic as they are. FragmentReBund, FragmentUnderway and FragmentAll get the same variable rename plus flag becoming loadingMore. Before I rename the method, I should check whether anything outside this class, such as an XML onClick attribute or a subclass, calls onClick by name. No new test is needed beyond the fragment still compiling and loading. The taps should still do nothing until data arrives.